The stun effect is supposed to make the affected entity immovable: no walking, jumping or attacking, and no being pushed around by hits or explosions. Movement and the other abilities are correctly zeroed, but a stunned player can still be knocked back by attacks and flung by explosions, because their knockback and explosion knockback resistance stay at zero. This undermines the effect, since a stunned target can be shoved freely. Stunned entities should get full knockback resistance and full explosion knockback resistance for as long as the effect lasts.

In its constructor, `StunMobEffect` registers a set of attribute modifiers. Most use -1 with `ADD_MULTIPLIED_BASE`, which cancels the attribute's base value. That works for movement speed, attack damage, jump strength and the rest, because those have non-zero bases. The two resistance modifiers, `EXPLOSION_KNOCKBACK_RESISTANCE` and `KNOCKBACK_RESISTANCE`, use 100 with the same `ADD_MULTIPLIED_BASE` operation. The comment above them says this adds a hundred times the base value. That is the bug. A player's base for both resistances is probably zero, and a hundred times zero is still zero, so the modifier does nothing and the stunned player keeps getting knocked back.

The fix is to switch those two modifiers to `ADD_VALUE`, so the 100 is added as a flat amount no matter what the base is. I could make the multiplier larger, but it would still do nothing on a zero base. I could also use `ADD_MULTIPLIED_TOTAL`, but that multiplies the running total, which is still zero at that point, so it fails the same way. A flat addition is the only operation that doesn't depend on the base. I'll keep the amount at 100, and I'll rewrite the comment so it says the resistance is full even from a zero base, rather than describing the multiplier.

Edge cases: an entity with a non-zero base resistance, or another modifier that lowers it, still ends up far above 1 after adding 100. The final value is probably clamped to the attribute's maximum of 1 anyway, so the effective value is full resistance in every case. I'll leave the other -1 `ADD_MULTIPLIED_BASE` modifiers alone, because cancelling a base is exactly what they are meant to do. The `ResourceLocation` ids `effect.stun_3` and `effect.stun_5` stay the same, so the effect keeps removing the modifiers under the same ids when it ends.

For the test, the existing stun test in `AmethystRevampedModTest` already checks that the zeroed attributes read 0 while the player is stunned. I'll add an assertion that `KNOCKBACK_RESISTANCE` is at least 1 at that point. The check uses `>= 1` instead of comparing to an exact value, because the reported value depends on clamping. That check would fail with the old multiplier and pass with the flat addition. A similar check for explosion knockback resistance would be a reasonable follow-up.